The home tab's last-visit card shows no performance metrics, even when the visit has a metrics record on the server. Members want to see how they performed in their last class. The card should fetch and show it, behind the performance-metrics development flag.

Today this service file declares only VideoService, and its calls return home modules, video categories and single videos. Nothing in the app can fetch a visit's metrics record. The visit data will now carry an optional visitMetricId. The home view model needs a Retrofit-backed way to turn that id into a MetricsEntity, so the last-visit card can show it. I'll declare a small, separate MetricsService interface with one suspend GET on metrics/{metricId} that takes the id as a Long. I'm keeping it out of VideoService because metrics have nothing to do with videos, and a separate interface can be injected on its own.

Koin then needs a single binding created from Retrofit, and HomeModulesViewModel's constructor grows, so the factory call needs more get() arguments. Visits without a metric id skip the fetch, and so does the case where the flag is off. Failures are logged, and the card's metrics stay null. A test should check the path substitution, and that a null id or a disabled flag makes no call.